The ad controller and coin store expose several alias methods that just forward to one real check: isPromoAvailable, adsEnabled and shouldShowBoosters on one side, wasSpent and wasSuccessful on the other. Callers use these aliases inconsistently, which hides the fact that they mean the same thing. Drop the duplicates so each question has one name.

In the out-of-lives screen, the promo widget is created when Globals.ads.isPromoAvailable() is true and the player has not purchased. After the 12-coin spend, the refill only happens if Globals.coins.wasSuccessful() returns true. Both of these are aliases. AdController.isPromoAvailable returns isEnabled(), and CoinStore.wasSuccessful is a default method that returns spendSucceeded(). So switching this screen to isEnabled() and spendSucceeded() changes no behaviour. Once the aliases are deleted from AdController and CoinStore, every caller has to move to the canonical names. CoinBuyDialog's adsEnabled() call needs the same fix. Callers of shouldShowBoosters and wasSpent probably exist elsewhere and still need checking. Any CoinStore implementation that overrode wasSuccessful or wasSpent would break, so that needs a look too.

A test should confirm that the promo widget appears only when ads are enabled and the player has not purchased. It should also confirm that the refill and the move to GameScreen happen only when the spend succeeded and LivesTimer.refill() returns true.